The practices screen's meditation timer cannot be driven. Picking a duration does not start a countdown, and there is no way back to the duration choice. A user should be able to pick minutes, watch the countdown tick, hear the gong, and then return to choosing.

Right now AudioPlayer has onTimerFinished, which holds only a placeholder comment, and nothing that puts the timer into its running phase. The practices screen's actions, in HomeLambda, call timer.start(number) when the number is positive and timer.reset() otherwise, so both methods are needed. For start I convert the minutes to seconds and set uiState to a TimerUiState in the TIMER phase with zero progress and the full seconds. I then launch a GongCountdown on the view model scope through gn0.V and keep the job in ticker. That ties the countdown to the view model's lifetime rather than the screen's.

Both start and reset call stopTicker first, so a second tap or a reset never leaves two countdowns running. Reset returns the state to CHOICE with zero progress and zero seconds. onTimerFinished becomes an empty hook; the state already reads FINISHED before it is called. A test should check that start(5) gives TIMER with 300 seconds, that restarting cancels the old ticker, and that reset gives CHOICE.